The player argument classes are more verbose than they need to be. Exception constants are wrapped over several lines for a single short message. Comments repeat what the code already says: a Javadoc on the source-less parse and a two-line note in the suggestion loop. The suggestion loop also keeps a one-use local. The wanted outcome is the same behaviour and messages, written more compactly and easier to scan.

Right now OtherPlayerArgument declares UNKNOWN_PLAYER and SELF as SimpleCommandExceptionType instances whose one-line lambda messages are split over three lines each. TeleportRequestPlayerArgument does the same with CANNOT_ANSWER. I'll collapse each to one line with the message text unchanged. The Javadoc on parse(StringReader) explains that there is no executor to leave out, so only the source-aware overload works. That is really an implementation note, so I'll turn it into a short inline comment inside the method, which still throws BadSourceException. In the suggestions method, the two-line comment about suggesting only names that parse accepts becomes one line that says the same: a subclass's checks apply to suggestions too. I'll also shorten the class Javadoc on TeleportRequestPlayerArgument.

I'll also drop the cached `remaining` local and call builder.getRemainingLowerCase() inside the loop. The obvious alternative is to keep the local. I'm dropping it because the loop runs once per online player and the builder's remaining text doesn't change during it, so the result is the same and the method reads more directly. Nothing about filtering, parsing or catching CommandSyntaxException for rejected players changes. Existing tests should still pass: suggestions list only other players whose names match the typed prefix and pass parse, and the message texts stay the same.